The download service registration in ServiceMap looks up the UnifyDownloader implementation by a string class name and quietly does nothing if that lookup fails. A rename, move or missing dependency then goes unnoticed until a download request finds no "unify_impl_" implementation. I want the registration checked by the compiler so these mistakes fail the build.

Right now the init block of ServiceMap wraps Class.forName("com.lordaren.ktv.download.unify.UnifyDownloader") in runCatching. Only on success does it call autoRegister for DownloadService under "unify_impl_" with APIMeta(it, true). Any failure is swallowed, and the string is opaque to the compiler and to refactoring tools. So if the class moves or its module drops off the classpath, nothing is registered and nothing is reported. DownloaderMgr probably only finds out when it asks for that name at runtime.

I'll import UnifyDownloader and pass UnifyDownloader::class.java straight to APIMeta, and drop the runCatching. The trade-off is that this module now needs a compile-time dependency on the download unify module, so the build setup still needs a look to confirm it declares that dependency. A test should check that ServiceMap resolves DownloadService under "unify_impl_" to UnifyDownloader.